The track-info callback helpers that the audio activity creates are named only by a dollar sign and a number (16, 17, 18, 19). Readers cannot tell what each one does at the call site. Give them descriptive names so the track-info flow reads clearly, with no change in behaviour.

When the user asks for track info, the activity creates three small helpers, each holding the activity and the current AudioItem. In one branch, Audio471657$16 is the result handler for an ArtworkTask. In another, Audio471657$17 is the TrackInfoCallback. When that branch cannot open the asset, the fallback posts Audio471657$18 to uiHandler. There is also Audio471657$19, the failure Runnable that closes dialog 3 and shows a toast. The numeric names are unclear. Each class's doc comment says what it does, but the name at the call site says nothing.

I am renaming each class after its role, using the Audio471657_ prefix instead of the dollar sign: TrackMetadataCallback, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoFailure. I considered making them nested or anonymous classes inside the activity, which the names seem to hint at. I am not doing that, because it would move a lot of code. Renaming keeps each class in its own file with the same fields and constructor. In this file, the three constructions need the new names. The places that construct $19 still need a look so they use the new name too. A test should confirm the project compiles and that the success, fallback and failure paths of the track-info dialog still swap dialog 3 for dialog 2, or show the toast, exactly as before.